The payments screen builds a fresh Volley request queue every time it loads. If the user leaves before the response comes back, the callback still runs against a fragment that is detached. The screen should use the app's shared queue and quietly ignore responses that arrive after it is gone.

Right now the load method in PaymentsActivity calls Volley.newRequestQueue(this.getContext()) on every call, so each visit starts a new queue with its own worker threads. That is wasteful, and it also depends on getContext(). Once the response arrives, onResponse dismisses the progress dialog and then parses the result and shows payments. It does this whether or not the fragment is still added. If the user has navigated away, later steps may need getActivity() or resources, which probably fails on a detached fragment.

I'll switch to AppDelegate.getRequestQueue(), the single queue the sibling fragments also use now. Whether it is created lazily from the application context still needs a look. In onResponse I'll still dismiss the dialog first, so it never lingers, and then return early when !isAdded(). The error listener may need the same guard, which I still have to check. A test should leave the screen before the response arrives and confirm that nothing renders and nothing crashes.